The RelativeLayout field in PrimaryVinFragment that holds the main content area is named contentLayout2. The "2" suggests a second layout exists, but there is no other content layout. This misleads anyone reading the fragment, where the field is shown when categories exist and hidden when they don't. Give the field a plain descriptive name so the show/hide logic reads clearly. Behaviour stays exactly the same.

The fragment keeps a private RelativeLayout field, contentLayout2. It is bound to R.id.content_relative when the placeholder view is set up. When categories is null or empty, the field is set to GONE, along with expandButton. When there is data, it is set to VISIBLE and emptyView is hidden. Nothing in the field list suggests a first content layout that the "2" would set it apart from. The suffix is unclear and makes a reader look for a sibling that probably doesn't exist. I'll rename it to contentLayout, which matches how itemContainer, emptyView and expandButton are named next to it.

This is a private field, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, and both setVisibility calls in the categories branch. I still need to check that no other field or local in the class is already called contentLayout, since that would clash or shadow it. BaseFragment needs the same check, because a protected member of that name there could be hidden by this one. The layout id content_relative stays as it is. No other file refers to the field, so nothing else needs to change. There is no behaviour change to test. Compiling and checking that the content area still hides on empty categories and shows on non-empty ones is enough.